The invite-friend screen (InviteFriendActivity) no longer fits the shared helpers that the other invite screens use. It imports its WeChat API accessor and its layout class under short, unclear names. It also reads the share URL, shows toasts and applies bold text styles with older call forms. The sibling screens (InviteFriendsActivity, InviteActivity) are moving to the common WeChat API holder and the updated helper signatures. This screen should move with them so it builds and behaves the same: same layout, same WeChat API instance, same share link and the same toast messages.

Right now the activity takes its layout id from `d.activity_invite_friend`. It gets its `IWXAPI` in `initData` through `f.n()`, imported as `S.f`. What those names stand for is unclear from here. It reads the invite link as the property `Tool.shareUrl` twice, once to build the QR bitmap in `initView` and again for the "立即邀请" button. Toasts go through `showToast(context, message)`. The two bottom buttons style their labels with `withFontWeight(white_16, FontWeight.Bold)`.

The sibling activities are being switched from `FileUtils.WxApiHolder` to `app.thread.WxApiHolder`, and its property is now `wxApi` rather than `api`. Their toasts drop the context argument. So the shared helpers have probably changed shape: `showToast` takes only the message, `withFontWeight` is called on the style, and the share URL comes from `Tool.getShareUrl()`. This file still uses the old forms. I'll point it at the same holder and use the readable `Layout` name for the resource, instead of keeping a separate accessor that could drift from what the other screens register.

Behaviour should stay the same. `api` stays nullable here. Unlike `InviteFriendsActivity.onInit`, this screen does not throw when the holder is empty, and I'm not adding that check in this pass. The link is now fetched by a function call in both places. If that function computes its value on each call, the QR code and the invite button could in principle get different values. I should check what `getShareUrl` does. The failure path in `saveBitmapToGallery` shows "保存失败" in its catch block, and `saveBitmap` then shows the same toast again when it gets false. I'm only updating the call form here, and that double toast needs its own look. The toast strings stay exactly as they are.

I also need to confirm that `Layout.activity_invite_friend` points at the same layout `ActivityInviteFriendBinding` inflates. And I need to confirm that `WxApiHolder.wxApi` holds the instance registered at startup. A test should pin down four things: `getLayoutRes` returns the invite-friend layout, `api` after `initData` is the holder's registered `wxApi`, the QR content equals `Tool.getShareUrl()`, and the save and permission paths still show "保存成功", "保存失败" and "没有权限". The button labels should still render in bold.